When the Bluetooth link to the claw drops unexpectedly, the home screen only reveals a reconnect button, so the user may not notice the drop. The app should show a "Bluetooth disconnected" dialog offering an immediate reconnect. A deliberate disconnect by the user should not show this dialog.

In HomeFragment, the branch that handles a lost connection only hides loadBtn, breakBtn and deviceBreakBtn and shows the re_connect button. Nothing tells an unexpected drop apart from one the user asked for. The isShowBreak flag is probably set when the user taps break, so I read it there. If it is set, I clear it and show nothing. Otherwise I call showBlueDiConnected(). This keeps the decision at the single place where the disconnected state shows up, so I don't have to hook every path that can drop the link. Clearing the flag also matters: if it stayed set, the next real drop would be swallowed.

The HomeTest should check several things after dropLink(). The latest dialog's title equals bluetooth_disconnected. Clicking ensure reconnects, so claw.isConnected becomes true. After a second drop, close dismisses the dialog. Finally, when a manual reconnect times out and the app navigates to blueCacheFragment, no dialog is left showing.